In the shared utility class, the string-conversion helpers name their parameters `intArr` and `intlist` even though they take `String[]` and `List<String>`. These misleading names suggest integer data and make the helpers harder to read and maintain. Rename them to match their actual types without changing behaviour.

`toStringList` takes a `String[]` and wraps `Arrays.asList` of it in a fresh `ArrayList`. `toStringArray` copies a `List<String>` element by element into a new array sized to the list. Both work correctly. Their parameter names, `intArr` and `intlist`, look copied from integer counterparts elsewhere in the class, so a reader can easily mix them up. I'll rename them `strArr` and `strList`, which mirrors the int naming while stating the real element type. I'm leaving the loop in `toStringArray` alone rather than switching to `toArray(new String[0])`, because this is a naming cleanup and not a rewrite.

The parameter names are local to each method. Callers don't change, and behaviour is identical, including the empty-input case. Related adapters and `FontHelper` get the same kind of clarity pass, with misleading names fixed and dead locals dropped. No new test is needed, though a round-trip check that `toStringArray(toStringList(a))` equals `a` would pin the behaviour down.